The enemy-nearby check is unreliable. It only looks at the first entity returned around the player: if that happens to be a mob, an item, an ally, or a factionless player, it reports "no enemy" even when an enemy-faction player stands right beside them. It also reads its toggle and radius from raw config keys rather than from the plugin's loaded settings. The check should consider every nearby entity and use the loaded configuration values.

Right now enemyPlayerNear skips ops and admins, bails out unless the "Radius Disable" boolean is set, then iterates over getNearbyEntities with the "Radius" int as both horizontal half-extents and 256.0 vertically. Inside the loop every branch returns. A non-Player entity returns false. A player where either faction is null returns false. A non-enemy relation returns false. So the loop never gets past the first element, and whether an enemy is "found" depends on entity ordering. The fix is to drop those early false returns and keep only the true return on Rel.ENEMY, so the loop falls through to the final return false only after all entities are checked. I also switch the radius and toggle reads to getmConfig().getRadius() and isRadiusDisabled(), so the method uses the same loaded MainConfig as the rest of the plugin. I still need to check that those accessors map to the same config.yml values and that getmConfig() is non-null by the time this runs.

The size() < 1 pre-check now just duplicates the empty-loop case, but it does no harm, so I leave it. Tests should cover a mob listed ahead of an enemy player, a factionless player ahead of an enemy, and an ally ahead of an enemy, all returning true. They should also confirm that ops and a disabled toggle still return false.